The app-config getter is misspelled as getAppCongif, so callers like the home screen have to use that typo. It should be spelled getAppConfig, to match setAppConfig and the service's getAppConfig. The misspelling makes the API harder to find and easy to mistype.

HomeFragment reads the app config twice through MobileConfig.getInstance().getAppCongif(). It reads it once in initView to keep mobileAppConfig, and again in the case -1 branch to put getMax() into tvMoney. The getter's name is a typo. Its setter is setAppConfig and MobileService already has a method named getAppConfig. So each caller has to remember the odd spelling.

I'm renaming the method itself on Config and on MobileConfig's override. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same thing. The rename changes no behavior. MobileConfig still returns its static Mobile, which per its comment is never null. Every caller has to move in step or the build breaks: this fragment, RegisterActivity, MainActivity, AppStart, and the tests. The existing tests that wait on getAppConfig().getMax() == 5000 and check the banner count cover the behavior once they compile. A search for any leftover getAppCongif should still be done.